When the game-info XML is parsed with the SAX handler, text values are sometimes cut short. Long values, or values holding entities, come back as only their final fragment. The parsed game info should hold the complete text of each element so the data shown and used downstream is correct.

Right now `characters` builds a fresh `String` from each chunk it receives and uses that as the field value. SAX parsers can deliver one text node across several `characters` calls, for example at buffer boundaries or around entity references. Each call overwrites what the previous one set, so only the last chunk survives. I want to collect the chunks into a `StringBuilder` held on the handler and derive `content` from everything collected so far. That way each assignment in the existing branches sees the text accumulated up to that point, and the final call leaves the full value. It also means I don't have to restructure the per-field logic into `endElement`.

The buffer must be cleared at every `startElement`. Otherwise text from a previous element would bleed into the next one. Whitespace between elements may still accumulate while `preTag` is set, which the existing logic already tolerated chunk by chunk, so I'm probably fine there, but it's worth a look. A test should feed a value split across multiple `characters` calls, or containing entities such as `&amp;`, and check the field holds the whole string. It should also check that two consecutive elements don't mix their text.